The seat-layout code for square and rectangular tables uses two variables named as if they held angles, but they hold the fraction of a table's seats that goes on each edge. Anyone tracing how seats are split between the ends and the long sides is misled, and the same wrong names appear in both places that lay out these tables. I want the names to say what the values mean: the share of seats at each end and the share along each side. Seating output must not change at all.

The layout code for non-round tables appears twice: once in a routine near the top of the class, where `dAngle1a` and `dAngle1b` are declared with the other method locals, and again further down inside the block for tables that are neither ROUND nor OVAL, where they are declared together on one line. In both places the logic is the same. For a SQUARE table, if a quarter of `nSeatCount` is a whole number, both values are 0.25. Otherwise the first is 0.2 and the second is 0.25. Other tables get 0.2 and 0.3. Each value is then multiplied by `nSeatCount`, cast to int, and bumped up by one if the float product differs from the truncated result. That gives the number of seats on one edge.

Despite the names, none of this involves an angle. The values are fractions of the seat count. There is already a comment saying so ("share of the seats placed on the long and the short sides"), but the names contradict it. The first value drives two edges whose placement uses SQUARE-specific `nTemp2` handling. The second value drives two edges where spacing is `nBoxH / (nTemp + 1)`, so seats are spread along the box height, and `nTX` is fixed at 0 or at `nBoxX - 15`. So the first is the per-end share and the second is the per-side share. I'll rename them `dEndShare` and `dSideShare`.

I'm choosing a plain rename over reworking the arithmetic, for example by pulling the share calculation into a helper shared by both copies. A helper would be worth doing, but it mixes a behaviour-sensitive refactor into what should be a zero-risk readability fix. The float comparison used for rounding up is delicate, and I don't want to touch it in the same step. Keeping both copies structurally identical also keeps them easy to compare later if someone does merge them.

The rename has to be complete in both scopes. In the upper routine there are four uses after the assignments: end, side, end, side. The lower block has the same four. I still need to search the rest of the class for any other `dAngle1a` or `dAngle1b`, such as a third layout path or a field with the same name. A leftover reference would either fail to compile or, worse, silently bind to a different variable. I also need to check that no `dEndShare` or `dSideShare` already exists in either enclosing scope. In the lower block the new local could otherwise shadow a field of the same name. In the upper routine a duplicate name would simply not compile, which is the harmless case.

The edge cases are the ones the existing branches already separate, and I'm keeping them as they are. A square table whose seat count divides evenly by four gets equal shares. Any other square gets smaller ends. Rectangles always get 0.2 and 0.3. Because this is only a rename, each branch must assign the same number to the same role as before. `dEndShare` always takes the old `dAngle1a` value and `dSideShare` always takes the old `dAngle1b` value. Swapping them anywhere would move seats between the ends and the sides without any error.

A test should pin down that layout output is identical across the change. I'd compute seat coordinates for a square table whose count divides by four, a square table whose count doesn't, and a rectangular table, and compare each against the results recorded before the rename. It should check the per-edge seat counts produced by the rounding-up step as well as the final positions, in both layout paths, since each has its own copy of the variables.